The answer keypad's click handling does not build because it points at classes, packages and members that do not exist in the project: the null-check helper, the blank-text check, the session mode types, the level repository and the level's fields. Because of that, the step after an answer cannot work out how many questions the session needs. It should take the level from the session's mode: the current level for calendar sessions, and the mode's own level for score sessions. It should then decide, from that level's quiz count, whether to show another question or finish.

This listener handles every keypad action. Action 0 appends a zero only after existing non-blank text. The continue action reads the mode from `activity.getArguments().mode`, picks a level view model and compares `activity.questionTotal` against a required count. Right now it uses `intrinsics.Intrinsics`, `strings.StringsKt`, a `modes` package, `levels.LevelRepository` with `getViewModel()`, `ScoreMode.viewModel` and a `requiredCorrect` field. None of these match the real types. The activity already holds `adLazy` as a lazy `repository.LevelRepository`, and the mode classes live in the `mode` package, where a `ScoreMode` is built from a level. The level type exposes `quizCount`, which the result tests also read.

The fix is to point every reference at the real symbols. That means `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`; `mode.ResultMode`, `mode.CalendarMode` and `mode.ScoreMode`; `getCurrentLevel()` on the repository; `scoreMode.level`; and `viewModel.quizCount`. I am keeping the local name `requiredCorrect` and the surrounding flow as they are, so only the sources of these values change. I could add new accessors on the activity or the modes, but that would spread the change for no gain. The fields the activity already has are enough.

Some behaviour stays the same. A mode that is neither calendar nor score still throws `NoWhenBranchMatchedException`. A zero typed into blank input is still ignored. Other callers of the old names probably need a look too, since this listener's activity is already typed against the new ones. Tests should pin down four things. In calendar mode the target count comes from the repository's current level. In score mode it comes from the level carried by the mode. Below that count, `QuizActivity` starts again with the same mode. Once the count is reached, the session moves on to loading.